The wishlist that the server returns is not kept anywhere locally, so the app's stored wishlist drifts from the server's. The avatar cache should also be able to store the fetched wishlist in xavatars.db, fully replacing the existing WishlistItem rows and recording each item's position as its index in the server list. The cache's avatar digest should be returned as an AvatarResult, which now takes a Catalog2 source, with the digest written as a hex string. The observed avatar state should keep its current behaviour: duplicate suppression, work on the IO dispatcher, keep-alive, and a replay that never expires.

Today AvatarCache builds its avatar state from the ItemArchive table through a set of in-house flow helpers. If the holder is already initialized, it observes the table through archiveDao's database. If not, it wraps the database opening in a lambda-backed flow. It then maps the result, drops duplicates by KeySelector(10) using a default equivalence, and maps again for items. That stage runs on the io pool and is deduplicated by KeySelector(11). Finally it is buffered with -1 and shared with a SharingPolicy built from the keep-alive and an infinite replay expiration. Nothing in the class handles the wishlist at all. computeDigest returns an ItemSnapshot built from an ItemRegistry, and the digest is encoded through a separate encoding helper.

What is needed has two parts. The server's wishlist must be persisted locally. And the cache must fit the reshaped types around it: AvatarResult's constructor now takes a Catalog2, and the download scheduling lives elsewhere. For the wishlist, I'll add a suspend store method taking an ItemList of ApiWishlistItem. It initializes the holder if needed, maps each entry to a WishlistRow of slug, dateAdded and its list index, and hands them all to wishlistDao().replaceWishlist. Replacing in one DAO call, rather than diffing against the stored rows, keeps positions exact. An empty server list then probably clears the table, but that depends on replaceWishlist deleting before inserting, and I still need to check it. Duplicate slugs are passed through as they come.

For the flow pipeline, I'd rather express the same behaviour with the standard kotlinx operators than keep threading the custom helpers. The uninitialized branch becomes a flow builder that calls holder.initialize() and then emitAll on the same room flow over "ItemArchive". Deduplication becomes distinctUntilChangedBy with the same key selectors. The io hop becomes flowOn(Dispatchers.IO), and -1 is Channel.CONFLATED, so that buffer stays conflated. Sharing becomes shareIn on ApplicationScope with replay 1, wrapped in AvatarStateFlow with a null initial value. The SharingPolicy still gets the keep-alive and the infinite replay expiration, both converted to milliseconds. Both branches now go through orderDao() for the database handle, and the explicit query in the write path uses it too.

writeItem's target and the per-key registries become Catalog2<Any?, Any?>. I'll define ItemEntry next to the class to hold a version plus its Catalog2 values, so a cached entry and the target share a type. The mutex-guarded check is kept as is: a matching version copies the cached values, otherwise the item writes them again. In computeDigest the digest is typed as MessageDigest and the charset is UTF-8. The encoded result becomes digest().toHexString(HexFormat.Default), which needs the ExperimentalStdlibApi opt-in at file level. It returns AvatarResult(registry, encoded, context). Pending items are still launched in the background on the IO dispatcher and not awaited, as before.

Outside this class, XavatarDatabase must expose wishlistDao() with replaceWishlist, and WishlistRow must exist. WishlistController's fetch should call store, and anything that consumed ItemSnapshot or ItemRegistry from this cache needs a look.

Tests should pin down several things. Storing a three-item wishlist leaves exactly those rows, with positions 0, 1 and 2. Storing again replaces rather than appends. The digest for a fixed batch is a stable lowercase hex string, and swapping two items or bumping one version changes it. An unchanged ItemArchive emission does not re-run the item mapping. The uninitialized path opens the database before observing.